The Column and Row layouts in this file pick their arrangement through unclear references: `nn0.c`, `nn0.a`, `nn0.e`, and calls like `ny(12.0f, true, oh3(6))`. A reader cannot tell whether a column stacks from the top or centres its children, or which gap a row uses, without tracing those symbols. This affects DividedSpacer, ToolTestLayout, ToolDebugTabs, ConnectorCredentialFields, ErrorState and OtpDigitBoxes. Each layout should instead state its arrangement in standard Compose terms: top, start, centre, or a fixed spacing in dp. The rendered layout must not change. Sibling files need the same cleanup.

Every Column here builds its measure policy with `u72.a(arrangement, horizontalAlignment, composer, flags)`, and every Row uses `n08.a(arrangement, verticalAlignment, composer, flags)`. The alignment argument is already spelled out as `androidx.compose.ui.Alignment.Start`, `CenterHorizontally`, `Top` or `centerVertically`. The arrangement argument is not. It is either a bare field such as `nn0.c`, `nn0.a` or `nn0.e`, or a constructor call such as `ny(16.0f, true, oh3(6))`. Because of that half-and-half style, the spacing behaviour of these screens is the hard part to read.

Usage tells me what the fields mean. `nn0.c` always goes to a column policy next to a start or centre alignment, so it is the default vertical arrangement, `Arrangement.Top`. `nn0.a` only goes to row policies (the tab strip in ToolDebugTabs, and MarkdownListItem elsewhere), so it is `Arrangement.Start`. `nn0.e` appears once, in the outer column of ErrorState, which also centres horizontally. I read it as `Arrangement.Center`, but I will check it against its definition before relying on that. Getting one of these wrong would quietly move content, for example pinning the error message to the top instead of centring it.

The `ny(x, true, oh3(6))` calls take a dp value, a `true` flag and an `oh3(6)` argument. These are probably the flag that mirrors spacing for right-to-left layouts and the default alignment, which is exactly what `spacedBy(x)` produces. I will route all of these through the project's `Arrangements.spacedBy` helper rather than keep the three-argument form. That keeps the number, which is the only part a reader cares about. It also gives one type that works for both `u72.a` and `n08.a`, matching `Arrangement.HorizontalOrVertical`, which the Java settings code uses for the same job. I still need to confirm that `Arrangements` resolves in this file; the only import I am adding is `androidx.compose.foundation.layout.Arrangement`.

Some things stay exactly as they are. The trailing int passed to each policy builder (0, 6, 48, 54) is the composer's changed-flags mask and must not change. Neither must the `composer.S` guards or the node-setter sequence. The spacing values carry over unchanged, including the unusual `-4.0f` between the stacked rows in ToolDebugTabs. A negative gap makes those rows overlap slightly, and `spacedBy` has to accept it as is, not clamp it. The ten-dp group and the two sixteen-dp field columns in ConnectorCredentialFields, the twelve-dp button column in ToolTestLayout, the six-dp row gap in ToolDebugTabs and the eight-dp OTP digit row all keep their numbers.

The same pattern appears elsewhere. ConnectorCard, MarkdownListItem and MarkdownListItems use the same `ny`/`nn0` forms. The settings sheet code declares its arrangements as `Shape2` built from `ErrorLogger2(6)`, which is clearly mistyped. I will convert those too, so no screen keeps the old style. Once nothing uses the `nn0` fields and the `ny` constructor, I can check whether anything else still depends on them.

For verification, a screenshot or layout test on each affected composable should show identical bounds before and after. In particular I want to confirm:
- the ErrorState content stays vertically centred;
- the OTP boxes keep their eight-dp gap;
- the debug tab rows keep their negative four-dp overlap;
- right-to-left layouts still place the tab strip and the spaced rows the same way.